The tab's file actions (save, save as, open location) call the script handler by names like getScriptType, getLastSavePath, isSavedToFile, prepareSave, serialize and showError. The FileOpenHandler interface does not offer these names, so those actions cannot work against it. Every handler should support them without extra per-class code.

FileOpenHandler already has the operations the file actions need: getDocument, getLocation/setLocation, isPersisted/setPersisted, canCopy, getScriptText and reportError. It offers them under its own names, though, and the tab actions expect different ones. I could rename the existing methods, but other implementers and callers probably depend on the current names, and renaming would spread across the project. Default methods on the interface that delegate to the existing ones add the expected names with no change to any implementing class. This fits the alias accessors being added elsewhere, for example on FolderKey.

The one non-trivial default is getFileName. It has to return null while getLocation is null, meaning the script was never saved. Otherwise it returns the last path element through Paths.get(...).getFileName(), which needs the java.nio.file.Paths import; I should check whether that import is already there. A test should pin down that null case, a normal path giving its file name, and that setLastSavePath and setSavedToFile round-trip through the underlying location and persisted state.